The capture function selector no longer resolves its tab label view through the old `R.id` reference, because the view ID for the tab text now lives in a different place. Separately, if a tab view has no label view, updating colours or binding text crashes. The selector should build again against the new ID location. It should tolerate tabs without a label, still colouring the selected tab and applying non-empty tab text.

Right now, `updateTextColors`, `refreshTextColors` and `bindTabView` in CaptureFuncSelectView all look up the label with `findViewById<TextView>(R.id.view_func_select_text)`. They then call `setTextColor` or assign `text` on the result directly. In Kotlin, `findViewById` gives back a platform type. So if a tab view inflated into `contentLayout` has no such child, the call throws instead of skipping that tab. The ID itself now has to come from `R.ViewIds`. Why it sits there is unclear from this class, and the other files that change probably define or move it, so I still need to check that it resolves everywhere.

I'll switch all three lookups to the new reference and make the uses null-safe with `?.`. I could add a `?: continue` like the one already used for `getChildAt(i + 1)`. That works in the loops but doesn't fit `bindTabView`. That method must still set the click listener and layout params even when the label is missing, so a safe call is the consistent choice. Colour selection is untouched: it still compares `i` against `selectedIndex` or `currentIndex`, and the `i + 1` child offset stays. Text is still applied only when `tabText` is non-empty. A test should cover three things. A tab layout without the label view must not crash when binding or switching tabs. The selected tab must get `selectedTextColor` and the others `normalTextColor`. Empty tab text must leave the label unchanged.